When a Google Drive call in the backup sync fails, for example when the network drops or Drive is unreachable, the error is only printed and the returned future still completes normally. Callers, and anything chained on that future, cannot tell a failed upload or download from a successful one. Failed Drive operations should complete their futures exceptionally so callers can react to the error.

Each async operation in DriveSync wraps its Drive work in a try/catch that calls ex.printStackTrace() and then falls off the end of the lambda. The CompletableFuture therefore completes successfully even after an IOException or any other failure, so join() returns quietly and downstream stages behave as if the sync worked. The fix is to rethrow from every such catch block as a CompletionException wrapping the cause. That keeps the existing logging, and the future completes exceptionally with the original error as its cause. I'm not removing the try/catch, because the lambdas call checked-exception APIs, and a CompletionException is the natural unchecked wrapper for CompletableFuture.

Rethrowing exposes two problems that were hidden before. In the download path, the finally block calls saveSettings(Objects.requireNonNull(settings)). If parsing fails, that throws a NullPointerException and masks the real error, so it should become a null check. Also, the plain break after a file is found only exits the inner for loop, so the outer do/while keeps listing pages. A labeled break on the page loop fixes that. Unrelated to Drive, the writer in AppSettings should move into a try-with-resources block so it closes on failure. The test stops the fake Drive server, then calls uploadXobAndRefresh and downloadSloot and asserts that join() throws CompletionException for both.